The JPEG output destination for the table state still uses the owner's older buffer members. It should write compressed bytes into the owner's raw data buffer and keep the owner's raw position and count correct, both when the buffer fills and when compression ends. Otherwise the encoded output is lost or miscounted.

Today TableStateSprm works against owner.origin, owner.length, owner.position, owner.startOffset and owner.clearBuffer(). Its execute sets position to the full length, clears the buffer and seeks back to the start of origin. Its resetOffsets sets startOffset and position to length minus the free space that Stream2 reports. The owner probably keeps its output in rawData, with rawDataSize, the counters rawCp and rawCc, and flushData. This class has to follow those members, or the compressor writes into the wrong buffer.

I keep the same three steps on the new members. rewind hands over rawData at offset 0. execute marks rawCc as rawDataSize, flushes, and seeks back to the start. resetOffsets sets rawCp and rawCc to rawDataSize minus getLength(). Stream2.seek computes the free space from rawData.length, while the counters use rawDataSize. Whether those two always agree still needs a look.

A test should pin down two things. After a partial write, rawCp and rawCc should equal the bytes written. After a full buffer, execute should flush it and free space should be the whole buffer again.